The article screens call Glide's request-manager lifecycle methods through unclear names (ii1llII, i1I1iI1) that say nothing about what they do. Reading onResume and onPause, it is hard to tell that image loads resume and pause. These calls should use Glide's readable resumeRequests and pauseRequests names, so the lifecycle intent is obvious and matches the library's documented API.

In ArticleLoveDetailMiYuAct, onResume calls Glide.with(this).ii1llII() and onPause calls Glide.with(this).i1I1iI1(). From where they sit, these are probably the request manager's resume and pause. Nothing in the names says so, and the same pair recurs across other activities and fragments. I want to swap in resumeRequests() and pauseRequests(), so that the code visibly says image loading stops while the screen is paused and starts again when it returns. Wrapping them in a helper in BaseActivity would also tidy this. But it would spread further than a rename, and it would not match the fragments, which use BaseMiYuFragment.

The rest of onResume stays as it is: it still calls getDetailData when currentArticleBean has an article_id. The same rename has to go into the sibling screens. One of them also calls the Glide entry point through an unclear name and needs its import fixed. The adapter calls in some fragments need the readable BaseQuickAdapter names. A build check should confirm that the Glide version on the classpath actually exposes resumeRequests and pauseRequests. A quick manual check should confirm that images still load after a pause and resume cycle.